The shared text input field behaves badly on several screens. Email, name and nickname fields do not reliably show a proper text keyboard, and number fields do not bring up a numeric keyboard at all. The nickname field's 16-character limit is also wrong. A full nickname cannot be edited by selecting text and typing over it, and pasting can push a nickname past 16 characters. The validity check also sometimes looks at the wrong characters. Each field should get the right keyboard, and the nickname limit should be exactly 16 characters.

In `EditTextView`, the per-mode setup sets `editText.inputType` to a bare variation for EMAIL, TEXT and NICKNAME, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It sets `TYPE_NULL` for NUMBER. A variation has no meaning without a class in the class bits. So those fields probably don't signal a text keyboard, and `TYPE_NULL` means no numeric keyboard. I'll OR `TYPE_CLASS_TEXT` into the three text variations and use `TYPE_CLASS_NUMBER` for NUMBER. The password branch and the `imeOptions` assignment after the mode switch stay as they are.

The nickname `filter` rejects everything once `dest.length > 15`, without looking at what the edit replaces. Typing over a selection in a 16-character nickname is therefore refused. Meanwhile, at 15 characters, a long paste passes this check, and only the outer `LengthFilter(100)` limits it. The fix is to compute the resulting length, `dest.length - (dend - dstart) + (end - start)`, and reject only when it exceeds 16. Deletions then shrink the length and pass; reaching exactly 16 is allowed. The helper message with 16 as its argument stays the same. I'm keeping the existing whole-insertion rejection and not truncating, because the comments describe all-or-nothing behaviour. I'll update the length comment so it says "past 16".

The character loop runs `0 until end`, but the inserted text is `source[start, end)`. With a nonzero `start` it checks characters that aren't being inserted. Starting the loop at `start` fixes that. Tests should cover several cases. Replacing a selection in a 16-character nickname should succeed. Pasting so the total would exceed 16 should be rejected and show the message. Exactly 16 should be accepted. Deletion at 16 should still work. A source with a nonzero `start` and a non-alphanumeric character before it should be accepted. Each mode should also get the expected class bits in `inputType`.